MediaViewModel's click callbacks publish positions through an unclear call, `.b(position)`, rather than a plain LiveData value assignment. The ViewModel also lacks shared state for the music playlist: the current play index, a classification, and the music list. Screens that need to share the playlist have nowhere to store it, so that state is wanted here.

Today the three listeners in MediaViewModel, positionClickListener and the two methods of clickListener, push their position through `positionData.b(position)`, `playPositionData.b(position)` and `itemClickData.b(position)`. The name `b` is unclear. I want plain main-thread assignments through `.value = position`, the same way the other view models set their LiveData. These callbacks are UI click handlers, so I expect they run on the main thread and `value` is right rather than `postValue`. That assumption still needs a look. Observers still get each emitted position, including repeat taps on the same row, because setting `value` notifies observers even when the value is unchanged.

The companion object already holds selectedPosition, currentSource and mediaList. For the music playlist I'm adding curPlayIndex, which starts at -1 and follows the same "nothing selected" sentinel as selectedPosition. I'm also adding classify, which starts empty, and musicList, a mutable list. These are static state shared across screens, so whoever fills them must also clear or reset them. Callers still need a look. A test should check that tapping a row emits that position to the matching LiveData.